When a cat fight ends, the arena actor and the fighting cats are not fully returned to their normal state. Only the animation is reset, and the fighter is simply marked complete instead of leaving AI control. The cats should come out of a fight with their activity cleared and AI control released, matching how other two-actor interactions such as the grandparents' photo now end.

Right now CatFightInteraction ends each branch by calling s.arenaActor.resetAnimation(). The fighter path then calls s.complete(). That covers the immediate return, taken when winScene is neither "scene/cats_fight/win_black" nor "scene/cats_fight/win_draw", and also the deferred callback in the reversed-direction branch. The partner's callback already queues an ExtractAICommand and calls processNextScript. So the two actors leave the fight differently, and resetting only the animation probably leaves other per-activity state behind. The photo interaction's onAiEnd is moving to human.resetActivity(), so I want the same broader reset here. I'll switch all three sites to s.arenaActor.resetActivity(), and have the fighter call s.extractAI() where it used to call complete.

The deferred callbacks stay deferred. Their comments say the reset has to run after the commands already queued, and moving it earlier would cut off the landing movement. I also need to check that extractAI exists on the script type and that it behaves like ExtractAICommand. A test should cover each winScene outcome and check that, after the queued commands drain, both cats are out of AI control with their activity reset.